When the car-life fragment's view is torn down and built again (for example, detached and re-attached), its tabs misbehave. The old tab fragments stay in the activity, and the tab index stays where it was. The rebuilt screen should start fresh on the first (news) tab, and switching to the question tab should still show it.

Today init() builds a new mFragments list holding a fresh CarLifeNewsFragment and CarLifeQuestionFragment every time the view is created. It does nothing about the list that was built for the previous view. The old tab fragments were added through the activity's support FragmentManager, so they stay added there. currentTabIndex also keeps its old value, for example pointing at the question tab. After a recreation the new tabs are mixed up with orphaned ones, and the switching logic probably compares against a stale index. That is likely why clicking back to the question tab fails to show it.

My fix: when mFragments is already non-null, I open one transaction and remove each old tab that isAdded(), commit it, and reset currentTabIndex to 0 before building the new list. I skip old tabs that were never added, because removing them would be pointless. A first-time init is unaffected because mFragments is still null then. The test should detach and re-attach the fragment after switching to the xunche tab. It should check that the old news tab is no longer added, that a CarLifeNewsFragment is shown, and that clicking xunche shows a visible CarLifeQuestionFragment.